When a font is renamed, the duplicate-name check looks in whatever workspace the incoming update request carries, not the workspace the stored font belongs to. A request can therefore skip or misdirect the collision check. The check and its error message should use the font's actual stored workspace.

In the update path I already load the persisted font as `loaded`. When its name differs from the incoming `aFont`'s name, I call `fontDAO.selectByNameAndWorkspace` to see whether the new name is taken. Today that lookup takes its workspace from `aFont.getWorkspace()`, which comes from the caller's payload. It may be null or different from the stored one. In that case the check searches the wrong workspace and can miss a real collision in the font's own workspace. The comment notes that `validateBeforeUpdate` relies on this check having run, so a wrong lookup there matters.

My fix is to pass `loaded.getWorkspace()` to the lookup and to the `rs.font.double-name` exception's `workspace` parameter, so the message names the workspace that was actually searched. I'm not changing whether the workspace itself can be updated; that probably still needs a look elsewhere. A test should rename a font while sending a different or null workspace in the request, to a name that already exists in the stored workspace. It should expect `rs.font.double-name` carrying the stored workspace.